The app-info bridge method still constructs the provider under its old name, AppInfoProvider. That type is being renamed to AppInfoBridgeProvider elsewhere, so this method must follow the rename. The bridge should keep compiling and returning app info to web callers exactly as before.

Right now AppInfoMethod.handle creates an AppInfoProvider, hands it the method's contextProvider through setContextProvider, and then forwards bridgeParams, resultCallback and execContext to the provider's handle. The provider class now has a new name, AppInfoBridgeProvider. Probably the old name was ambiguous next to other app-info providers. Once the rename lands elsewhere, the old import no longer resolves. I'll update the import and the construction site and keep the local variable name, since only the type changes. The context wiring and the delegation stay exactly as they are.

I considered keeping an alias or a subclass under the old name. That would leave two names for one thing, so I'm doing a straight rename. I still need to search for every other reference to AppInfoProvider and check that the renamed class keeps the same setContextProvider and handle signatures. A test should call handle with sample params and confirm the callback receives the same app-info payload as before the rename.